Our hand-written protobuf-lite message classes construct com.google.protobuf.RawMessageInfo directly when building message info. That class is an internal detail of the protobuf runtime, so this coupling can probably break on a runtime upgrade. The message classes should build their info through the supported path instead.

Today the BUILD_MESSAGE_INFO branch of dynamicMethod in PositionsEventLegacy creates its message info directly with new RawMessageInfo(DEFAULT_INSTANCE, "", objects), over the field array "windowId_", "isSnapshot_", "value_". That ties the class to the constructor of RawMessageInfo, which is probably package-internal or not meant for direct use. GeneratedMessageLite already offers the static helper newMessageInfo with the same arguments: default instance, info string, and objects. Because PositionsEventLegacy extends GeneratedMessageLite, it can call that helper without qualification. Then the RawMessageInfo import serves no purpose and goes away.

The same pattern appears in many sibling message classes, including ClientMessage, NewsFilter, PositionGroupItem and IceBlockChangeLegProductAction. They all need the identical swap so that nothing still imports RawMessageInfo. I keep the info string and the objects array exactly as they are, so the decoded layout should not change. A round-trip test should pin this down. It should serialize and parse a PositionsEventLegacy with windowId, isSnapshot and value set, and check that the fields come back equal. It should also check that default instances still parse from empty bytes.